A customer address saved without any warehouses does not show up when we query by its address number on the customer-address list, so it cannot be found or edited there. Such an address should be listed exactly once, the same as any other.

Saving through /base/saveCustAddr.do with only abalph and abalky works and returns the new address number. Querying /base/queryCustAddr.do with that aban8 should then put the address into custAddrList, but an address with no warehouse rows probably drops out. My guess is that the query pairs addresses with their warehouse rows in a way that needs at least one match. I still need to read the mapper SQL to confirm. The fix belongs in the query: it should keep an address that has no warehouses rather than leaving it out. Adding placeholder warehouse rows at save time would only hide the problem and would add fake data.

The edge case I care about is that the fix does not repeat or drop rows. The test should pin that the list for a fresh warehouse-less address has exactly one entry and that its abalky is "TA-ZI". I also need to look at any paging or count query built on the same filter, so the total agrees with the rows returned.